When a user-info object is passed between screens as a Parcelable, the user's score, shelf status and WeChat-binding status are lost and come back as defaults. These values should come through intact so that screens receiving the object show the user's real state.

Right now UserInfoEntity writes and reads its fields in a fixed order, ending with taskCount. The score, shelf and bindWx fields are probably newer than the parceling code, so they never reach the Parcel. Once unparcelled, score ends up at 0 and both booleans at false. I will append them after taskCount in writeToParcel and read them in the same order. There are two read paths, the constructor taking a Parcel and a second method that also reads from a Parcel, and both have to change the same way. If one of them falls out of step with the write order, the remaining reads shift and every later field comes back wrong. I encode each boolean as a single byte, since that is the usual way to write a boolean to a Parcel.

I am appending at the end instead of placing the fields next to related ones, which keeps the existing order untouched and limits the risk to the tail. A test should build an entity with a non-zero score and both flags true, write it to a Parcel, rewind the Parcel, read it back through each read path, and check that all three values survive along with taskCount and the earlier fields.